In the app entrance list adapter, the one-element flag array that records whether a finished download can be installed is named `unInstall`. The name reads as the opposite of its meaning: it is true when installing is possible. Anyone maintaining the install-button logic can easily misread the checks. The variable should be renamed so its meaning matches what it tracks, with no change in behaviour.

Right now `unInstall` is a final boolean array of length one, so the anonymous listeners can flip it after binding. It starts false. It is set true in two places. One is when the saved download record points to a file that still exists and the game is not installed, which is also where the button goes to STATE_INSTALL. The other is in onFinish, just before the installer is started. In clickFinish the flag decides whether to reread the download task from downloadDBHelper and open the installer again. The Log.i call there already prints "canInstall" or "can'tInstall" depending on it, which confirms the flag means "can install". The prefix "un" suggests "uninstall" or "not installed", which is the reverse of that.

I'm renaming it to `canInstall` and leaving it as an array. It has to stay an effectively final holder so the anonymous callbacks can mutate it, so turning it into a plain boolean is not an option. Pulling it into a field isn't justified just for a name fix. Every read and write must change together: the declaration, both assignments, the log expression and the if in clickFinish. No behaviour changes. A test would only need to confirm that clicking a finished item still launches the installer when the file exists, and does nothing otherwise.